The Remote Config setup in MainActivity's startup code is hard to read and maintain. It refers to the Firebase app, the Remote Config instance, its settings builder, the defaults container, the fetch handler and its stored preferences through opaque short names like c.d.c.t.g_2, c_4, a, f and g. Nobody can tell what step is happening or safely change it. I want this code written in terms of the Remote Config library's own meaningful type and member names. It must behave exactly as it does now: same one-hour fetch interval, same defaults, same fetch-and-activate flow, same AppConfig values.

Right now the startup sequence does a lot through names that say nothing. It takes the default app instance, confirms it is not deleted, and pulls the default Remote Config object out of the app's component runtime. It builds settings with a minimum fetch interval of 3600 seconds and applies them on the config's executor. It reads in-app defaults from an XML resource into a map, wraps them in a container and stores it in the defaults cache. The fetch handler then reads "minimum_fetch_interval_in_seconds" and "is_developer_mode_enabled" from its metadata preferences, and in developer mode it uses developerFetchInterval instead. It chains a fetch-if-expired step and an activate step. Last, it copies seven string keys into AppConfig. Only the comments make any of this understandable; the identifiers themselves give no hint.

The need is readability. The remoteConfig field is typed as c.d.c.t.g_2, the settings builder's interval is c_4, and lookups are remoteConfig.a("show_ad"). Someone touching ad timing or exit-ad behaviour has to guess what each call does. I want every one of these references to carry its real meaning. That means FirebaseRemoteConfig for the field, FirebaseRemoteConfigSettings and its Builder for the settings, ConfigContainer for the defaults, ConfigFetchHandler for fetching, and getString for the reads. The anonymous-looking continuation classes should read as what they are: set-config-settings, set-defaults, fetch and activate steps.

The code invites another option: throw away the direct field access and call the library's public entry points, such as getInstance, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I'm not doing that here. The current code picks the fetch interval itself from the developer-mode preference, and it stores defaults straight into the cache. Routing through the public calls could quietly change which interval is used or when defaults land. I'd rather keep this a rename with identical behaviour and treat any move to the public API as a separate, deliberate step.

Because the code reaches into members like componentRuntime, frcMetadata.preferences, fetchedConfigsCache, defaultConfigsCache and executor, those members have to exist under the new names and be reachable from this class. The other files changing alongside this one probably carry those renames. I still need to check that each field and constructor used here, such as the two-argument FirebaseRemoteConfigSettings constructor, matches what they declare. The imports for FirebaseApp, the remote config types and the internal ConfigContainer and ConfigFetchHandler need adding too.

A few edge cases stay as they are. The getString reads happen right after the fetch chain is started, not after it completes. They therefore return whatever is active or default at that moment, possibly empty strings, and showInterstitialAd already supplies its own defaults for the three timing keys. The JSONException path still logs and calls Tasks.forResult(null) without using the result. The XML parsing block is untouched. I'm keeping the string keys, the preference keys and the 3600 value exactly as written, because any typo there would silently change behaviour.

A test should pin down the observable behaviour. With no fetched values, the seven AppConfig fields match the XML defaults. The settings applied carry a 3600-second minimum fetch interval. When the developer-mode flag is set in the metadata preferences, the fetch uses developerFetchInterval; otherwise it uses the stored minimum. Beyond that, the project compiling cleanly against the renamed members is the main check that nothing was mis-mapped.